The fragment injectors under the activity subcomponent do not agree on where two of their fields come from. ShipmentTrackingFragment, ShippingInstructionsFragment and their neighbours each reach the activity's fragment injector and the API error message resolver through differently named parent helpers. All of them should obtain these through the same parent entry points, so that whatever the parents expose is used everywhere and no injector falls behind when one helper changes.

Today `injectShipmentTrackingFragment` sets `androidInjector` from `mdActivityImpl.supportFragmentInjectorOfFragment()` and `apiErrorMessageResolver` from `mdActivityImpl.component.apiErrorMessageResolver()`. Sibling injectors use `getAndroidInjector`, `getDispatchingAndroidInjectorOfObject` and `getApiErrorMessageResolver` for the same two values. That is five names for what are probably two values, and it probably means the parent classes carry duplicate accessors that no longer match one another. I will route every one of them through `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivityImpl)` and the static `DaggerApplicationComponent.createApiErrorMessageResolverImpl(component)`. The first name is unclear, but it is the accessor the parent already exposes. ShippingInstructionsFragment also gets its `imageSelectionOpenHelper` through the parent's static `_access$50900`. The other assignments stay on their providers or parent methods as before.

I would rather change the call sites than add more forwarding methods on the parents. Extra forwarders would keep the duplicate names alive. The parent classes and any other injectors not yet touched still need a look, so that the old helpers can go. A test should inject each affected fragment and check two things. First, `androidInjector` should be the activity subcomponent's injector, so child fragments resolve from the activity. Second, `apiErrorMessageResolver` should be non-null and of the expected implementation.